The recruit home fragment gives its layout, its list item layout and several text and refresh colors as bare integer literals rather than named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the fragment would inflate the wrong layout or show the wrong colors, and nothing would fail at compile time. I'd like every resource this screen uses to be referenced by name, the same way its view IDs already are. The screen should look and behave exactly as it does now, and future resource edits should not silently break it.

Right now `getLayoutId` returns a raw integer, and so does the layout passed to `PositionAdapter`. The swipe-refresh color scheme and the tab text colors are also raw integers. The recommend and new tabs swap between one "selected" color and one "unselected" color. The filter label switches between an accent color when `count > 0` and a neutral color otherwise. All of these are literal numbers. The click handling in the same class already switches on `R.id.tv_recommend` and `R.id.tv_new`, so the class already reaches `R` somehow. The problem is that these numbers are generated IDs. The compiler can't check them, and if the resource table is regenerated they can quietly point at a different resource.

I'll replace each literal with the matching `R.layout` or `R.color` field and keep the mapping exact. The refresh scheme and the active filter label share one color. The selected tab color is shared by both tabs, and so is the unselected one. The inactive filter label uses its own color. The sibling screens being converted alongside this one map the same numbers to the same names. The hospital job fragment uses the same item layout and refresh color, and the other tabbed screens use the same selected color, though their unselected color is the one this screen's inactive filter label uses. That consistency matters because these screens are meant to look alike. I won't introduce new constants or a helper for the tab styling. The aim is a faithful, mechanical substitution, not a restyle, and extra indirection would make that harder to verify.

Because `R.id` is already used in the switch, this file probably doesn't need a new import, unlike some of its siblings, but that still needs a look when I compile. The case labels rely on `R` fields being constant, and they already do, so nothing new is introduced there. The `context.getColor` versus `getResources().getColor` split stays as it is. I'll leave it alone to avoid widening the change.

A test should pin down the visible behaviour. The fragment should inflate with the expected layout, and the list rows should use the expected item layout. Tapping recommend or new should bold that tab, apply the selected color, revert the other tab to the unselected color, and set flag 1 or 2 with page 1. A filter result with a positive count should show "筛选·" plus the count in the accent color. A result with zero or no count should show "筛选" in the neutral color.